The store list screens break on older Android devices. The presenter relies on a Java functional type that only exists on newer platform versions, so loading store items can crash there. Store lists should load and display on every Android version the app supports.

StoreListPresenter takes a java.util.function.Consumer<List<T>> and calls accept() once StoreApi.fetch returns a non-null list and the presenter hasn't been released. Consumer only exists from API 24, so on older devices the class can fail to load or throw as soon as a store list is built. I'll switch the parameter to StoreApi.Callback<List<T>> and call onResult(). It's a plain project interface that works at every API level and probably matches the callback fetch already takes, so I don't need another type. I'd rather not enable desugaring or raise minSdk just for one lambda parameter.

The subclasses or callers that build this presenter probably pass lambdas, which still compile if Callback has a single abstract method. Any code holding an explicit Consumer needs a look. The null check and the released guard stay as they are. The same API-level problem shows up in TintImageView's Context.getColor calls, which I'll move to ContextCompat and Color.GRAY. A lint NewApi pass and a store-list smoke test on a pre-24 emulator should confirm the fix.